The CHAR database type is filed under the numeric type group, so anything that groups columns by type treats character columns as numbers. CHAR belongs in the string group, next to the other textual types, so that type-based handling of character data behaves correctly.

In the static `types` table of `DBType`, CHAR is built with `DBTypeGroup.types[1]`, the same group index as BIT, DECIMAL, FLOAT and DOUBLE. In the enum version of `DBType` inside `MockResultSetMetaData`, index 1 corresponds to `DBTypeGroup.Number` and CHAR uses that too. So character columns get numeric treatment wherever the group drives behaviour. The enum moves CHAR to `DBTypeGroup.String`, and this table has to agree with it, so I point CHAR at `DBTypeGroup.types[2]`. I am inferring that index 2 is the string group in this class. Before I rely on that, I need to check the order of `DBTypeGroup.types` so the index truly selects the string group.

The edit is one argument. The Java class stays `char.class` and the SQL code stays `Types.CHAR`. Only the group changes. A test should assert that CHAR now sits in the string group, and that BIT, DECIMAL and the other numeric types remain in the numeric group. The enum test already checks both of these.